The register restart wrapper calls Register and RegistrationOptions directly, passing a Composer and hand-computed changed and default flags. That ties it to runtime internals that should not be called by hand. It should instead be an ordinary composable lambda that calls these screens with just their real arguments, navigateTo and upPress.

Today RegisterScreenContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores that int, and uses screenKind to choose a target. When screenKind is 0 it calls Register, and for any other value it calls RegistrationOptions. Each call passes navigateTo, upPress, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. This bookkeeping belongs to the Compose compiler plugin, and writing it by hand breaks whenever the generated signature changes. I'll make the class implement @Composable () -> Unit with a @Composable invoke() and call both screens with only their real arguments. The screenKind dispatch stays as it is.

After that, changedFlags and defaultFlags are unused, but I'll keep them in the constructor for now because callers probably still pass them. Those callers, and anything that invokes this object as a Function2, still need a look. The sibling wrappers for login, OTP, dropdown and navigation get the same treatment. A test should render both screenKind 0 and another value and check that the right screen appears.